Sect members whose body is loaded in the world earn cultivation progress twice: once from their own ticks, and again from the sect's slow daily clock. Each member should earn progress from one source only. A forced tick should still pay everyone.

Right now the slow-clock loop in SectSavedData pays every row. It adds DAILY_CULTIVATION times qi times days to "Progress" and clamps the result at 1.0. It also sets changed to true, whether or not the member's body is loaded. A loaded body already cultivates on its own ticks (N6), so that member is paid twice and reaches breakthrough too fast. The fix is to pay the progress only when body is null or forceBreakthrough is not null. A forced tick, where forceBreakthrough is not null, keeps paying every member, because its caller expects a full pass.

Ageing still runs for every member, and so does the breakthrough check that reads "Progress". A loaded member can still break through here if their own ticks have already pushed progress to 1.0. If no other field changed, changed stays false for them, so the data is not marked dirty. A test should pin down three cases: a loaded member's Progress does not change on a normal clock tick, an unloaded member's does, and a forced tick raises both. I still need to check how the body is looked up.